The push service keeps the app version as a string wherever it saves it, after a new GCM registration and on registration refresh. The version should be kept as the numeric version code, so stored versions are integers that can be compared reliably when deciding whether registration must be refreshed.

In BrarotroPushService, the app version is saved in three places: after saving a new GCM registration ID, in the "Registration is refreshed." branch that broadcasts REGISTRATION_REFRESHED, and in the refresh path that stores a new ID. Each one reads Util.getAppVersion into a String and passes it to prefs.setApplicationVersion before prefs.save(). A string version name is a weak key for detecting an app update. Version codes are integers and comparing them is unambiguous.

My plan is for Util.getAppVersion to return an int, which is probably the package's versionCode, and for Prefs.setApplicationVersion and its getter to take and return an int. Each call site then only changes the local variable's type. All three sites need the same change or they will not compile. Anything that compares the stored version with the current one still needs a look. I also need to check how a value already stored as a string gets read after the upgrade. A test should confirm that after a refresh, the stored version equals the integer version code.